The credit points screen pulls its final toolbar styling from the old `app.ui.style.util.ActivityStyles` helper. The per-activity styling entry point now lives elsewhere, and this screen should use it so its toolbar keeps getting the same last-say styling after the base toolbar styling.

Right now `CreditPointsFragment.applyToolbarStyle` calls `super.applyToolbarStyle(parent)` and then `ActivityStyles.applyTo(parent)` from `app.ui.style.util`. The comment says this order is deliberate: the styling helper runs last so it wins over the base styling from `WhiteToolbarHiddenFragment`. The styling call now needs to come from `app.util.AppContext`, where the method is `applyActivityStyle`. The old `applyTo` probably goes away with the other files in this move.

I'll import `AppContext` aliased as `ActivityStyles`. That keeps the call site and the existing comment readable and keeps the diff small in the fragment. I still need to check that `applyActivityStyle` takes a `BaseToolbarActivity` (or a supertype) and styles it the way `applyTo` did. The call must stay after `super` so the ordering holds. A test should confirm that after `applyToolbarStyle` the toolbar shows the activity-specific style rather than the base white-toolbar style.